Calling removeCoordinateListener with a listener that was registered through addWeakCoordinateListener does nothing today. The wrapper stays registered, and the listener keeps getting events until it is garbage collected. Removal should also work for weakly added listeners, in both the range and interval axis models.

Right now removeCoordinateListener only calls coordinateListeners.remove on the argument, and that match is by identity. A weakly added listener is held inside a WeakCoordinateListener wrapper, so the list never holds the caller's object and nothing is removed. The javadoc even admits that the wrapper leaves only after its referent is collected and an event fires. I'll keep the identity removal for strong listeners. I'll then also walk the list and drop any WeakCoordinateListener whose listenerRef.get() is the same object. That keeps the wrapper as it is, with no map from listener to wrapper to maintain. OptimizedIntervalCoordinateAxisModel has the same flaw, so it gets the same change, and both javadocs need rewording.

Removing from coordinateListeners while iterating over it is only fine if the collection tolerates that. It probably is a copy-on-write or concurrent list, but I still need to check its declared type. The loop removes every matching wrapper, so a listener added weakly twice leaves completely. Passing null would also match wrappers whose referent has been collected. A test should add a listener weakly, remove it, fire an event, and assert that it is not called, in both models.